The YUV-to-NV21 frame copy helper and its call sites carry misspelled names ("YUV42088", "copyImagePlan") and cryptic parameter names (a, b, c, widths, yr, ur, vr). They should be renamed to readable, correctly spelled names so the conversion is easier to follow and maintain, with behaviour unchanged.

Today the camera activity copies the three image planes with copyImagePlan and passes them to YUV42088ToNV21Copy, along with the frame size, the Y row stride, the U row stride and the U pixel stride. The format is YUV_420_888, so "42088" is simply a typo. Inside the helper, the single-letter parameters hide what each argument means. The stride arguments are the worst case: vr is actually the UV pixel stride, and yRowPlanBuffer is really the write position for the interleaved chroma. This is purely a naming problem. I'm choosing a rename over wrappers or deprecated aliases because the function is probably only referenced from the activity and the test. Still, I need to search the project for any other callers of the old names before removing them.

The rename touches several places. The helper becomes YUV420888ToNV21Copy, with parameters yPlane, uPlane, vPlane, width, height, yRowStride, uvRowStride and uvPixelStride. The local tmp becomes rowPadding, and the chroma cursor becomes uvCurrentPosition. The doc comment gets fixed to match the new names. copyImagePlan becomes copyImagePlane, both its definition and its three uses in the activity. The test's import and call also need updating. No logic changes: the bounds checks, the capped position jumps and the pixel-stride-2 skip must stay identical. The existing 4x4 test with padded strides and an interleaved chroma layout should still produce the same NV21 bytes under the new name, which confirms the behaviour is preserved.